Picking an address suggestion in the address search screen can go wrong. The city name is cut down by stripping its last character, and an empty city string makes this crash. The screen's suggestion search is also never released when the screen closes. The city should be derived reliably, and the search object freed on exit.

When a suggestion is chosen, the city is taken from suggestionInfo.city by dropping its last character with substring(0, length - 1), which probably assumes a trailing suffix character. Null is handled. An empty string is not: length - 1 is -1 and substring throws. A city whose name has no such suffix also loses a real character. I'll move this into a MapTools.getCity helper so the rule sits in one place and other screens can share it rather than repeat the substring. I still need to check whether other callers use the same inline pattern. The helper has to return null for null and cope with empty input. The test base class gains a BOHAI coordinate for a place with no city, so a test can pin down that a city-less point gives no crash and no bogus city.

Separately, mSuggestionSearch is created but never destroyed. I'll override onDestroy, call super first, then mSuggestionSearch.destroy(), so the search is released when the screen goes away.